The contact-picker activity for calls forces its night mode through an unclear delegate method named `d0`, which probably does not resolve against the AppCompat delegate API the project builds with. The picker should still always show in night mode. Picking contacts should still hand the chosen users back to the calling screen.

In `onCreate`, after `super.onCreate`, the activity calls `getDelegate().d0(2)` to pin the screen to a fixed night mode. The name `d0` is unclear and probably does not exist on the public `AppCompatDelegate`. The intended call is `setLocalNightMode`, and 2 is probably the "night yes" value. I keep the literal 2 so the behaviour stays the same, and I don't change the filter handling or `selectedUids` setup after it.

In the completion handler, inside what looks like an inner or anonymous class, the code builds an Intent with a "data" extra holding the selected `BaseUser` list. It then calls `setResult(RESULT_OK, i)` unqualified. If the enclosing type has its own `setResult`, or the call is otherwise ambiguous, the result might not reach the activity. Qualifying it as `CallSelectContactActivity.this.setResult` makes the target explicit, and `finish()` follows as before.

Other files probably need the same night-mode fix and should be checked. A test should pin two things: the screen opens in night mode, and the caller gets `RESULT_OK` with the "data" extra after a selection.